Several test classes each carry their own private helpers for walking the Swing component tree, finding a showing dialog and polling until a condition holds. Examples are instrukcja in JezykTest, znajdz in AlarmySerwisTest and EkranyBaza, znajdź in StartTest, zbierz in RamkaGlownaTest, and the waiting loops. They are near-duplicates whose behaviour differs slightly from class to class. Keeping them in sync is tedious, and each new test is tempted to copy another one. The tests should share one set of helpers and keep asserting exactly what they assert today.

In JezykTest, instrukcja(Container) recursively walks getComponents() and returns the first JEditorPane it finds, or null. It is used twice: once on the help panel of the running station, and once on a freshly built Pomoc. The other test classes repeat the same walk with small variations. AlarmySerwisTest has znajdz with a class and a predicate, plus a dialog(...) lookup over Window.getWindows() and a czekaj loop. EkranyBaza has an unchecked znajdz by class. StartTest has znajdź with and without a predicate. RamkaGlownaTest collects every component class into a list just to check membership.

I want these to live once, as static helpers on Stanowisko: znajdź(container, type) and znajdź(container, type, predicate), okno(predicate) for a showing JDialog, and czekaj(condition, ms). Every test already builds a Stanowisko, so that is the natural home. I prefer a generic typed version over keeping instrukcja as a thin wrapper. It returns JEditorPane directly, so wczytana(...) still receives the right type and no cast is needed. The two-argument znajdź has to behave like the old instrukcja: depth-first, first match wins, null when nothing matches. That null behaviour matters in RamkaGlownaTest, which now asserts the result is non-null instead of checking list membership.

In JezykTest, both call sites switch to the static import, and the private helper goes away. The java.awt imports may no longer be needed here, which still needs checking against the rest of the file. The tests should keep pinning the same outcomes. The Ukrainian run must still load a page ending in mg_ukr.html. The Russian run must still load mg_rus.html, with Cyrillic in its text. The wczytana polling stays as it is, because HTMLEditorKit loads the page in the background.